On the SMS verification screen, the user types the code sent to their phone, but the home view model has nothing that checks that code against the registration. The entered code should be verified, and the result, success or failure, should reach the screen so registration can continue or the code can be shown as wrong.

HomeViewModel already reports login outcomes through loginState, and changePassword shows the usual pattern: launch on viewModelScope with Dispatchers.IO and post into a LiveData. For SMS verification I plan to make the new action a suspend function instead. The fragment can then call it from its own coroutine and decide when to show loading and errors. The result still goes out through loginState with postValue, so it works from any dispatcher. The fragment is getting a verificationId, which is the phone number, and a showError toggle that marks the code inputs as wrong or puts them back to normal. The fragment's wiring still needs a look to make sure it observes loginState and calls setLoading around the request.

I build an AuthService from RetrofitModule.provideRetrofit with a new OkHttpClient and Gson, plus the host URL taken from an object whose name is unclear. I then call verifyRegistrationSms with an SmsCodeRequest of verificationId and code, and map the response through ResponseMapper with code 11. Any exception from the request or its mapping, such as a network failure or a parse error, becomes an ErrorState wrapping a NetworkException, but building the service happens outside the try, so that part can still throw to the caller. A test should check that a successful response posts the mapped result and that a thrown exception posts an ErrorState.